The comment SDK's public entry class no longer builds against the reworked presenter, theme and state modules. The route composables it calls have been renamed, the state provider exposes its core and optional state differently, the colour token it reads is gone, and the bottom-sheet path now depends on an experimental Material 3 API. Host apps call `BottomSheetComposable`, `BottomSheetCommentRoute`, `CommentRoute` and read `sheetColor`, so the facade should compile again. Its public signatures and validation behaviour should stay exactly as they are, so integrators need no changes.

`CommentSdk` is a thin facade. Each public composable in the companion first runs `validate`, which reads `pageId` and `pageGroupId` from the provider's core state. It rejects a state where both are null or blank, and it requires a `pageId` when `enabledNewBest` is on in the optional state. It then logs the service and delegates to a route composable in the `sdk.composable` package. The companion also publishes `sheetColor` as a `Long` taken from `AppPlatformColorTokens.colorToken36`, plus a private `colorB` from the same token. None of this logic is wrong. What has gone stale is the set of names it reaches for, because the surrounding modules have been renamed.

The route functions `commentBottomSheetRoute` and `commentsRoute` now use the usual PascalCase for composables. The provider no longer offers `getCoreState()` and `getOptionalState()` and instead exposes `coreState` and `optionalState` properties. Other code already reads it that way, for example `stateProvider.coreState.pageId` in the action view model. The theme no longer has `colorToken36`. The nearest token I'm mapping to is `gray17`, which is a Compose `Color` rather than a raw `Long`. I'll update every call site in this class to the new names and leave the call arguments (`stateProvider`, `onDismissRequest`, `content`, `onNavBack`) exactly as they are. The `require` messages stay unchanged too.

For `sheetColor` I could change the public type to `Color`, which would be cleaner. But it is a public `Long` that host apps may already read, so I'd rather keep the type and convert. `gray17.value` is a `ULong`, and `toLong()` gives a `Long`. One thing I need to check: `Color.value` is Compose's packed representation, not necessarily a plain ARGB int widened to a long. I should look at how `sheetColor` is consumed and confirm it gives the expected colour on the host side. `colorB` is private, so it can simply hold the `Color` directly.

The bottom-sheet route now appears to rely on an experimental Material 3 API, probably the modal sheet state. Both places that call it from here, `BottomSheetComposable` in the companion and the instance method `BottomSheetCommentRoute`, need `@OptIn(ExperimentalMaterial3Api::class)`. Otherwise the build fails or warns on experimental use. I'm opting in locally rather than propagating `@RequiresOptIn` outward. Propagating it would force every integrator to opt in just to show comments, and that is exactly the public-surface change I want to avoid. `CommentRoute` and the full-screen companion function don't touch the sheet, so they don't need the annotation. I'm leaving `peekHeight` and the other parameters of `BottomSheetCommentRoute` as they are, even though they aren't passed through.

Other renames happen alongside this one. The route file itself is renamed, `CommentsScreen` becomes internal, and the replies-state and core-state fields change names. I need to make sure the routes stay visible to this class, since it sits in the same module. I also need to confirm that any other caller of the old lowercase route names or the `get…State()` accessors is updated, or the module still won't compile.

For tests, the validation behaviour is what matters. A state with both ids null or blank must throw `IllegalArgumentException`. A state with only a `pageGroupId` must pass when new-best is off and throw when `enabledNewBest` is true. A state with only a `pageId` must pass in both cases. I'd also pin down that `sheetColor` equals the value derived from `gray17`, so a later token change is caught. Finally, I'd add a compose smoke test confirming that both bottom-sheet entry points render without an opt-in at the call site.